The hotel demo passes star rank and sort order around as bare integers. SearchParamsManager, PriceStarDialog and OrderByDialog each hard-code 0 through 5 to mean things like "chain hotel", "four star", "price low to high" or "distance near to far". The mapping lives only in comments and Chinese labels, so it is easy to get a code wrong or drift out of step between files. I want the rank and order-by codes to be named in one shared place and used everywhere by name. The values sent to the SDK must stay exactly the same.

Right now SearchParamsManager keeps mRank and mOrderby as ints that start at 0. The reset paths put mOrderby back to 0. resetOrderBy switches to 5 with DEFAULT_DISTANCE when an attractions, subway, station or location key is set, or when only mLocationBean is present. getStarString switches on the literals 1 to 5 to pick the label text. The two dialogs repeat the same literals for their click handlers and highlight switches. OrderByDialog documents the codes only in its class comment. Nothing ties these numbers together, so that comment and the labels in getStarString are the only places saying what they mean.

I plan to add two small constant holders in a param package of the demo, one for hotel level and one for order by. Each will hold compile-time int constants. That keeps every field an int, so SearchParams and whatever the SDK takes are untouched. It also means the constants can still be case labels, which an enum could not be without reworking every switch and the conversion to the SDK. An enum would add safety but would spread the change into the SDK boundary, and I'd rather not touch that here. The level constants include LEVLE_FOUR and LEVLE_FIVE, whose spelling is odd. Other files refer to them by those names, so I keep them as they are for now.

The values must map one to one onto the old literals. DEFAULT is 0 for both. LEVEL_CHAIN through LEVLE_FIVE are 1 to 5, matching the label order in getStarString. OrderBy runs from price low-to-high at 1, through comment, decorate, and distance near-to-far at 5. If any value shifts, saved state, the dialog highlights and the request sent to the server silently change meaning. Out-of-range values keep their old behaviour: the star dialog falls to its default highlight, the order dialog selects nothing, and getStarString appends nothing.

Other call sites that still set rank or order with literals probably need the same pass, including the rest of OrderByDialog. A test should check that each constant equals its old literal. It should check that getStarString returns the same text for ranks 1 to 5 and nothing for 0. It should also check that resetOrderBy still gives DISTANCE_NEAR_TO_FAR with DEFAULT_DISTANCE for a point key or a location, and DEFAULT with a null distance otherwise.